The input handler on this screen names its first parameter `keys`, as if it held a bitmask of several keys. It actually carries one key code, or a packed touch position when `type` is 2. The name should say that, so readers stop misreading the corner-touch check and the close check.

Right now `handleInput(int keys, int type)` treats its first argument in two ways. When `type == 2` it unpacks a touch position from it: the low 16 bits are compared against `240 - ScreenLayout.lineHeight * 3 / 2`, and the next 16 bits against 280. A touch in the bottom-right corner rewrites the value to 1. After that, the value 1 closes the screen, and the value is forwarded to `layout.handleEvent`. Nothing in this method ORs or tests key flags, so the plural `keys` is misleading. I'm renaming it to `key`, which matches how the value is used, in line with the other renames happening across these screens (for example `window` in LoadingScreen and `bandBottom` in ScreenTransition).

This is a pure rename of a parameter, so behaviour must not change. The thresholds, the bit shifts, the rewrite to 1 and the forwarding all stay exactly as they are. I only need to make sure every use inside the method is updated. Callers pass the argument by position, so they don't need edits. No new test is warranted beyond the existing input behaviour still compiling and working.